Tapping the big button on a queued order whose data has no channel value fails instead of opening the checkout screen. Such orders should open checkout with checking shown, just like any order whose channel is not 2, so the flow doesn't break on incomplete data.

Right now the isShowCheck extra is computed as queuedOrder.getChannel() != 2 || the QR URL is empty || listType >= 2 && listType != 3. getChannel() evidently returns a boxed Integer. When the backend omits "channel", comparing that null against 2 unboxes it and throws a NullPointerException before the intent is ever started. Semantically, a missing channel is simply "not channel 2", so checking should be shown. I'll put an explicit null test in front of the comparison, so that || short-circuits before unboxing. I'm not defaulting the channel inside the model, since other callers might depend on null meaning "unknown".

The rest of the expression stays the same. Channel 2 with a QR URL on listType 0, 1 or 3 still hides checking, and the existing comment already reads correctly. Other places in this adapter may also unbox getChannel() and probably need a look. A test should take an order JSON with the channel field removed, tap the button, and assert that NewBalanceActivity starts with isShowCheck true.